The memory cache for animation compositions stores and returns an unclear local type, iLLi1L1iLl, instead of Lottie's composition class. Callers that now work with Lottie's own composition type cannot use the cache directly. The cache should store and return Lottie compositions.

Right now MemoryCache keeps an LruCache keyed by String whose values are iLLi1L1iLl. Its get returns that type, or null when the key is null, and put takes one and returns early on a null key. It is unclear what iLLi1L1iLl is meant to be. The loading code is moving to Lottie's own API: LottieCompositionFactory, LottieListener and LottieComposition take the place of CompositionLoader, ResultListener2 and iLLi1L1iLl. If the cache keeps the old value type, it no longer matches what the rest of the code passes around.

I only retype the LruCache field, the return type of get and the parameter of put to LottieComposition, and add the import. I leave the null-key checks and the resize logic alone. A wrapper or conversion step would keep a second composition type alive for no benefit. Any other code that still passes or expects iLLi1L1iLl probably needs a look. A test should check that a LottieComposition put under a key comes back from get with that same key. It should also check that a null key gives null from get and is ignored by put.